The visitor list misbehaves in two ways when requests overlap or fail. If a pull-to-refresh starts while an earlier page request is still in flight, the late response from the old request can still land and mix stale rows or an old cursor into the freshly reloaded list. Separately, when a load-more request fails while rows are already showing, the list is wiped and replaced by the "未连接到服务器" empty view, so the user loses everything they scrolled through. Stale responses should be ignored after a reload, and a failed load-more should keep existing rows and just show the load-more failure state.

Right now the refresh path disables load more, resets `id` and `mCurPage` to 0, and calls `loadData()`. Its callbacks, `onSucceed`, `onError` and `onResponseError`, act on whatever comes back, with no check that the response belongs to the current load sequence. So a page request fired before the refresh can finish afterwards and call `stopRefresh()`. It can also append its data, and probably advance `id` with an outdated cursor. In both error callbacks, when the adapter already has data, `loadMoreFail()` is called but execution falls through to `mAdapter.setList(null)` and the empty view. The comment even says the list is cleared "on any failure", which contradicts keeping loaded rows.

For staleness I want a simple generation counter on the fragment. I bump it in the refresh path right before resetting the cursor. `loadData()` captures its value in a final local, and each callback returns early if the captured value no longer matches. I considered cancelling the in-flight OkHttp call instead, but the callbacks only get a `Call` in `onError`, and cancellation may still deliver an error callback. The counter covers success, error and response-error uniformly without depending on the HTTP layer. Only the refresh increments it. Load-more requests share the current generation, which is fine because load more is disabled during a reload.

For the error path, the fix is an early `return` after `loadMoreFail()` in both `onError` and `onResponseError`. That way the empty view and its retry button appear only when nothing is displayed. I'll update the comments to say the rows are kept.

Edge cases: a stale callback now skips `stopRefresh()`, so the spinner must be stopped by the current request's callback. That holds because the fresh request always completes through one of the three callbacks. The retry button in the empty view probably calls the refresh path, so it also bumps the generation. A test should start a load, trigger refresh, then deliver the old response and assert the adapter data and cursor are untouched. It should also fail a load-more with rows present and assert the rows remain and no empty view is set.